In CollectionUtils, builder state is shared across all builders. Calling with() a second time replaces the context and collection that earlier builders use, so an older builder's setters and commit act on the newest instance. Each builder should keep its own state, and the context should not be held statically after use.

Right now CollectionUtils keeps an AppCollection and a Context in static fields. with() overwrites both and then returns a fresh Listener, but that Listener holds only its onLoadListener. The code I haven't quoted almost certainly reads the static appCollection and context for its setters and commit. If two builders overlap, for example a second screen starting one before the first commits, the first builder quietly edits and saves the second builder's collection. The static Context also stays reachable until the next with() call, which can keep an Activity alive.

I'll move appCollection and context into Listener as private instance fields. with() will set the context on the new Listener, and each Listener will create its own AppCollection when it is built. Clearing the statics after commit would be a smaller change, but two live builders would still collide. The Listener methods probably refer to these names without a class qualifier. If so, they will resolve to the instance fields with no other change, but I still need to check for any CollectionUtils.appCollection references. The class comments have to be rewritten too. A test should build two Listeners, set different values on each, commit the first, and check that only the first Listener's data went into its own collection.